Several overridden methods in SearchTable, and the wheel listener on the slider, still use meaningless parameter names such as arg0, i and i2. Readers cannot tell from a signature whether an int is a row, a column or a column index, or what a boolean toggles. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now setBackground takes arg0, getToolTipText takes arg0, getValueAt takes i and i2, setSearchEnabled takes arg0, and toggleSortOrder takes i. The slider's mouseWheelMoved also takes arg0. All of these are overrides or public methods of JXTable, JComponent or MouseWheelListener, and the names say nothing about meaning. In getValueAt you have to remember the convention to know i is the row and i2 the column. In toggleSortOrder the same i goes on to updateSortIndicator on Mac, and nothing says it is a column index. I'll rename them to bg, event, row and column, enabled, columnIndex, and e. These follow the roles of the superclass methods, and the bodies already make the roles clear.

This is a pure rename. Java overriding ignores parameter names, so signatures, dispatch and callers are unaffected. In each method body I have to update every use, including the super call in setBackground (the rowColor blend reads getBackground(), not the parameter), the searchEnabled assignment and the Mac branch in toggleSortOrder. Nothing else should need to change, though a quick search for other arg0-style parameters in the table code may turn up more. No new test is needed. The existing tests, plus compiling cleanly, should show that behaviour is unchanged.